Null checks and equality comparisons in this file go through the helper class `b5.k_2`, whose calls like `f`, `c` and `a` are unclear to readers. They should use the standard Kotlin intrinsics with readable names, matching the rest of the codebase. Behaviour should stay exactly the same.

In `isMissingFromSchedule`, the null guard on `schedule` is currently `b5.k_2.f(schedule, "schedule")`. In the composable that loads the schedule, the Firestore slot is checked with `b5.k_2.c(firestoreSlot)` before the cast to `FirebaseFirestore`. From how they are used, `f` is probably a named-parameter null check, `c` a plain null check and `a` a null-aware equality. I plan to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I am doing the same across the related league, badge bowl and lazy-content files so one vocabulary is used everywhere.

Before that, I still need to confirm that `b5.k_2` matches the intrinsics exactly: the same exception type and message and the same null-equals-null rule. Otherwise a caller that catches the exception could act differently. The guards in `isMissingFromSchedule` keep a null team or an empty schedule from counting as missing. A test should check that a null `schedule` still throws, and that the boolean result for null, empty and missing keys stays the same.